Our end-to-end job tests press buttons, menu rows, list items and dialog buttons by calling `performClick()` on the view. That only runs the click listener. It does not check whether a user could actually reach and tap that control. A test can pass even when the button is hidden, disabled or covered. We want every test in this suite, including the debug-logs passcode flow, to press controls the way a user's finger would. A test should then fail when the screen would not let a real user get through.

In this test, the debug-logs flow reaches everything through direct `performClick()` calls:
- the "Log API" and "Log Streaming" rows of the bottom menu,
- the back arrow in `LogApiFragment`,
- the OK button of the confirmation dialog,
- the OK button of the passcode dialog.

`performClick()` calls the listener no matter what state the view is in. So these steps prove that the code behind the click works, but not that the user can get to it. The other job tests do the same with dialog buttons, recycler rows and the search entry.

The suite already has user-like steps. `UserSteps.type` fills fields, and a `click(activity, id)` helper looks a view up by id in the activity. That id-based helper does not fit here. The views come from a `Dialog` window, a `MenuBottomDialog` row located by its text, a fragment's own view, or a `RecyclerView` child. None of these is a simple lookup on the activity. What I need is a tap step in `UserSteps` that takes the view itself. It should act as a user's tap: refuse a view that is null, not shown or disabled, and otherwise deliver the press through the normal touch path instead of calling the listener directly. Putting it in `UserSteps` keeps all the "what a user does" actions in one place.

The awkward cases are the views inside dialogs. They live in their own window, so the tap has to work on whatever window the view is attached to, not just the activity's. A `findViewById` that returns null, such as a dialog that has not inflated yet, should fail with a clear message rather than a bare NullPointerException. The `waitFor` guards before each tap stay as they are, so the tap only runs once the dialog or row is expected to be there.

This file needs the `UserSteps` import. The same swap has to happen across the other job tests: Job58, Job25, Job15, Job70, Job44, Job60 and Job42, adding imports where they are missing.

The existing assertions stay unchanged. Log API should list the played song's quality request and the adapter count should match. Log Streaming should open and show the day. A test should also confirm that the new tap step refuses a view that is hidden or disabled.